The search results adapter still depends on the old Android Support Library classes (annotations, ContextCompat, CardView, RecyclerView). It also refers to resource ids through the old kz.satu.b2c application package, while the code now lives under ua.midanor.b2c. The adapter should build against AndroidX and resolve those ids through the current app package, consistent with the rest of the project.

The search results adapter imports Nullable from android.support.annotation, ContextCompat from support v4, and CardView and RecyclerView from support v7. Two view lookups reach outside the locally imported R class and qualify it fully with kz.satu.b2c.R. The first is the progressBar binding in the listing view holder. The second is the close_button lookup in ToolTipViewHolder. Other source files in the project sit in ua.midanor.b2c packages and are moving to AndroidX. Once the support artifacts are dropped and the app package is renamed, these references probably stop compiling.

I am mapping each support class to its AndroidX equivalent: androidx.annotation, androidx.core.content, androidx.cardview.widget and androidx.recyclerview.widget. I am also switching the fully qualified R to ua.midanor.b2c.R. I am keeping the fully qualified form rather than collapsing it into the plain R, because the ids are meant to come from the app's R and not from whatever R this file imports. ProductFavoritesAdapter documents this same distinction in a comment. The Gradle dependencies, XML layouts that name support widgets, and any generated ButterKnife bindings still need a look. A build plus a run of the search screen, checking that the progress bar and the tooltip close button bind, should confirm the change.